In the album selection list, the video badge appears only when the item's image_url ends in a lowercase extension. Files such as "clip.MP4" or "x.MOV" get no badge, so users cannot tell they are videos. The badge should appear whatever the extension's case.

Right now the adapter splits monthViewModel.image_url on dots and compares the last piece exactly, for example with equals("mp4"). The comparison is case-sensitive, so an uppercase or mixed-case extension never matches. Camera and phone uploads often carry "MOV" or "MP4" in capitals, which is why the badge goes missing. The badge still follows image_url even when the thumbnail comes from the local file, and that stays as it is.

I'll lowercase the URL with Locale.ROOT before splitting, rather than switching each check to equalsIgnoreCase. That way every extension comparison after it, mp4 and probably mov as the comment implies, gets the fix at once. Locale.ROOT avoids locale quirks such as Turkish dotted and dotless i. Lowercasing the whole URL is harmless because only the last segment is compared. The comment needs updating too. A URL with no dot still produces a one-element array, as it did before. A test should check that "x.mov", "x.MOV" and "x.Mp4" all show the badge and that "x.jpg" does not.